The deposit result callback, like many others, still reaches the loading view's handler through the old loading-specific accessor. The loading view's handler access is being moved to a general accessor name shared across the app, so this callback has to follow or it stops building. Loading, error and no-network states must still reach the loading view exactly as they do now.

Today DepositResultCallback signals the loading view via loadingView.getLoadingHandler(). When gift data arrives it refreshes the activity through handler message 0 and then sends 9001. With no data, or when the request fails, it sends a 9002 message whose obj is the errorMessageRes string if the network is up, and an empty 9003 if it is down. The only thing that needs to change is which accessor on loadingView supplies that handler. Everywhere else the callers are moving to getHandler(), so I switch the five call sites here the same way. The message codes, the error text and the order of sends stay as they are. I am not adding a shim that keeps the old name, because one accessor name is the whole point. One other callback goes through a handlerHolder field instead of loadingView, but this activity already exposes loadingView, so I keep that field.

I leave the empty loop over giftInfos alone; it is outside this change. I should check that getHandler() on the loading view returns the same handler the old accessor did and that it is created before these callbacks can fire, or a message could be lost. A test should confirm that 9001, a 9002 carrying the error string, and 9003 reach the loading view's handler in the same cases as before.